The content detail screen has two problems. First, it can crash when a background download or status update tries to refresh the related-links list before that list's adapter exists. Second, in the Reader edition the submenu button can come back visible on resume for content that is neither PDF nor "none", where the Reader should not offer it. The screen needs to stop crashing and to hide that submenu consistently.

Two Runnables posted to the UI thread call mLinkAdapter.notifyDataSetChanged(). One sits in the download-progress path and the other runs after setRelRelatedDownVisibility(). Both assume the adapter is already built. These callbacks come from asynchronous work, so they can fire before the link list is set up, and then they throw a NullPointerException. Building the adapter earlier would mean reordering the setup, which is riskier. A null check inside each Runnable is the smallest fix. When the adapter doesn't exist yet there is nothing on screen to refresh, so skipping the call loses nothing.

For the submenu: onResume reloads mContentDto and calls setDownloadStatus(). That path probably re-shows mBtnSubmenu, which undoes any earlier hiding. So right after setDownloadStatus(), I hide the button when ABVEnvironment.isReader is true and mContentType is neither "pdf" nor "none". This assumes mContentType is non-null at that point, which still needs a look. Tests should cover a Reader resume for an HTML-type item (button gone) and for a PDF item (button kept), plus a progress callback arriving before the adapter exists.